Screens built on the shared base activity have no common handle on analytics tracking or on the payment data layer. Each screen has to fetch these itself. Every activity deriving from the base should get both through the same injection path that already supplies its other shared services.

BaseActivity already holds several shared services as lateinit properties: locationCenter, debugManagerWrapper and remoteStringManager. The members injector fills them through setters such as injectRemoteStringManager. Nothing there exposes an AppTracker or a PaymentRepository, so subclasses such as the edit-trip screen would need their own wiring. I want to follow the existing pattern rather than pull these from a component by hand. That means adding two lateinit properties, appTracker and paymentsInteractor, and importing analytics.events.AppTracker and app.interactor.PaymentRepository.

The members injector then needs matching injectAppTracker and injectPaymentsInteractor methods that call the generated setters. The component or module probably has to provide both types, which I still need to check. Because lateinit throws if a property is read before injection, any access in early lifecycle code needs a look. A test should confirm that an injected activity has both properties set.